The edit-profile test waits for "Knee injury last year" to show up among the texts already visible on screen. If that answer sits lower in the questionnaire list, the wait never finishes and the test fails. The test should wait until the row can be reached the way a user would reach it, by scrolling the lists, so it no longer depends on how much of the list happens to fit.

In anEmptyNameIsRefusedAndANewNameAndGenderStored, after tapping "My profile", Host.waitFor polls Profile.texts(home.window.decorView).contains("Knee injury last year"). That only checks the views currently laid out. A row further down a RecyclerView is probably never bound, so the condition stays false. The Profile helper already knows how to find a row: tap uses find, and falls back to scrollTo, which drags the lists on screen. I'm moving that lookup into Profile.seek, which returns the view or throws an AssertionError that lists the visible texts.

For the wait I'll use runCatching { Profile.seek(home, "Knee injury last year") }.isSuccess. That retries the scrolling search each time the wait polls, and the throw is harmless while the data is still loading. QuestionnaireEditTest needs the same change. Another concern is that an earlier poll may already have dragged the list down. For that reason scrollTo first drags each list back to its top before it scans downward.

The test should pin down that the profile screen loaded the stored answer. The rest of the test, opening edit from the header's iv_end, stays unchanged.